In the auth code, several names describe the wrong thing. `AuthState.settings` is really the API service. `LoginConfig`, `GoogleLoginConfig` and `LogoutConfig` are really callbacks that handle results. Readers of the Facebook and Google login flows get misled. Rename them so each name says what the thing does, with no change in behaviour.

Right now `loginWithFacebookToken` reads `AuthState.settings`, a lazily built `AuthApiService`. It passes that service both to `callAndObserve` and to `FacebookLoginCall`. The callbacks for success and failure are wrapped in `LoginConfig`, which is really a `Function1<ApiResultWrapper<UserBean>, Unit>` that routes the result to `onSuccess` or `onError`. Calling that a "config" hides its role. So I'm renaming the property to `apiService` and the class to `LoginResultHandler`, and I'm applying the same rename to `GoogleLoginConfig` and `LogoutConfig`.

This is a pure rename, so the order of callbacks must not change. In the Facebook flow, SUCCESS is reported before `onSuccess`, and `onFailure` runs before FAIL, as the comment says. The Google flow calls `onSuccess` before SUCCESS. I'm leaving that difference as it is. Every other caller of `AuthState.settings` and the old class names probably needs updating too, so I'll search for them. A test should check that each flow still fires its callbacks in the same order.